The pager of large category previews in Activity_Viewpager sits on an unclear base class whose methods have one-letter names like d, a, b and e. It is hard to read and does not plug into the standard AndroidX ViewPager. I want it to be an ordinary AndroidX pager adapter with the usual method names, so it is easy to maintain and behaves like any other ViewPager adapter.

Right now the adapter extends c2.a_2. Its d(container, position) inflates pager_item, binds the item, tags the view, adds it to the container and returns it. a(container, object) removes that view. b() returns items.size(). c() has no body. e(view, object) checks identity. These match the contract of androidx.viewpager.widget.PagerAdapter, so I can map them directly. d becomes instantiateItem, which returns Object but still hands back the same itemView. a becomes destroyItem, which in the AndroidX signature also takes the position, and I leave that unused. b becomes getCount and e becomes isViewFromObject. The empty c() takes no arguments and has no clear counterpart, so I drop it and let the base class defaults apply. I still need to check that nothing calls it. I also update the comment that refers to "the identity check in e".

The key point is that the object returned from instantiateItem, the object removed in destroyItem and the one compared in isViewFromObject stay the same view. Otherwise pages leak or never show. Activity_Viewpager's import has to point at gallery.PagerAdapter, and any other users of c2.a_2 or the old name need a look. A test should check that getCount equals the item count, that instantiateItem adds the returned view to the container, that isViewFromObject is true for it, and that destroyItem removes it.